Many Robolectric test classes each drain the main looper their own way. Some define a private idle() helper, and others inline shadowOf(Looper.getMainLooper()).idle(). This duplication is noisy and easy to get inconsistent. The test suite should drain the main looper through one shared helper that all tests use.

Right now MoPubInterstitialTest's click() presses a dialog button and then calls shadowOf(Looper.getMainLooper()).idle() directly. IronSourceTest, AlertsTest, DecompressTest, KiipTest, PlayHavenTest and FacebookTest each declare their own identical idle(). TapjoyTest, AnalyticsTest, PickersTest and SponsorPayTest inline the same call. The tests already share a Launch helper class (Launch.game() is used in setup), so that is the natural home for a single static idle(). Each test can statically import it instead of keeping a per-class copy. A base test class would also work, but these classes don't share a superclass, and a static import is the least intrusive option.

In MoPubInterstitialTest I swap the inline call for idle(). I also drop the now-unused Looper import and the shadowOf static import. In files that still use shadowOf for other things, such as AlertsTest and KiipTest, I keep that import. Launch.idle must do exactly what the old code did, so test behaviour should not change. The existing tests passing unchanged is the check.